On the sessions screen, the effects that the view model emits do not lead anywhere. Leaving the screen, opening a session's details dialog or sheet, and taking back results such as a confirmation never reach the navigation layers. The screen should navigate, show its dialogs and sheets, and receive their answers.

Right now the sessions entry in MotionUtils draws SessionsScreenContent and runs a LaunchedEffect keyed on the current effect value. That effect calls SessionsEffectHandler.handle(effects, viewModel) and passes nothing else. The handler has no way to reach the stack navigator, the modal layer or the bottom-sheet layer, so any effect that should push, pop or show something cannot do it. I read LocalNavigator, LocalModalNavigator and LocalBottomSheetNavigator in composition, because they are CompositionLocals and cannot be read inside the coroutine, and I pass all three to handle. The handler's signature has to change to match.

Results coming back from those dialogs and sheets need their own collector. Since the effect block restarts each time the value changes, I don't put that collection there. I call a separate composable, SessionsResults(viewModel), which probably listens on LocalResultRegistry the way the cars screen does. A test should check that an exit effect pops the stack and that a confirmation result reaches the view model only once.